The award banner's animator has method names that describe its internals rather than what callers do. `setup`, `addPendingFlags`, `applyPendingFlags`, `update(ms)` and `isActive` all read as plumbing. Callers load award data, announce awards, advance time and ask whether the banner is showing. The public API should read in those terms so call sites and tests are easier to follow.

Today `FadeAnimator` is set up through `setup(data)`. Awards are queued with `addPendingFlags(n)` and committed with `applyPendingFlags()`. Time advances through `update(ms)`, and `isActive()` reports whether the banner is still being presented. The confusing part is that the no-argument commit step and the timed step both sound like "update". "active" also hides the fact that it turns false once the hold has lasted long enough, even while the fade-out is still running. I'm renaming these to `load`, `announce`, `update` (the commit), `tick` (time) and `isShown`.

This is a rename only. The timing in the test stays the same: two 200 ms steps fade in, it holds until the extra 1 ms after 2999, and 800 ms after the 12000 − 3000 step fades it out. The tricky part is reusing the name `update` for the commit while the old `update(int)` becomes `tick`. Every existing caller of the timed `update` probably needs a look so that nothing still calls it with an argument. All other users of the animator need migrating too. The test should keep pinning the same visibility and shown-state transitions under the new names.